In the response dispatch of AuthHttpClient, the branches that handle tool-list and account-transfer responses parse the reply into a local variable named `helmetResponseJson`. That name suggests helmet data and misleads anyone reading or debugging those paths. Rename the locals to match the response each branch actually handles. Behavior must stay exactly the same.

Two branches of the type dispatch use a local called `helmetResponseJson`, and in neither does the name fit. The first handles GetToolListState and GetToolListBookmark. It reads an int "Status" and passes the code to onToolListHttpListener. The second handles UseAccountMigrate, TransferTokenQuery, AccountMigrateLogin and the related transfer types. It reads "Status" as a string, parses it to an int, and reports to onTransferHttpListener. The name was probably copied from a helmet branch elsewhere in the method. Someone scanning this method could think these branches touch helmet data.

I'll rename them to `toolListJson` and `transferJson`, which match the listener each branch feeds. Each variable is scoped to its own else-if block, so the rename stays local and has no effect elsewhere in the file. I'm leaving the logic alone. The tool-list branch keeps getInt and the transfer branch keeps getString plus Integer.parseInt, because the two endpoints may really send Status in different forms, and unifying them could break parsing. The log text and listener arguments also stay the same. Since nothing changes at runtime, a compile and existing tests should be enough. A simple check could confirm that each listener still receives the same code for a sample payload.